In DetailBookRecyclerAdapter, the field that holds the optional book click callback is named `clickListener2`. The name suggests a second listener exists and says nothing about what it is for, which makes the adapter harder to read and maintain. Give it a clear, descriptive name. Behaviour and the public setter signature must stay unchanged.

The adapter keeps a ComicRecommendView.OnBookClickListener in a private field called `clickListener2`. The item click handler reports the click and opens the comic detail page via ComicUtils.startComicDetailWithGoto. Then, if the field is non-null, it calls onClick(view) on it. The public setClickListener assigns the field and uses the same parameter name. The "2" suffix implies a first listener that does not exist in this class. I will rename the field and the setter parameter to `bookClickListener`, which matches the listener type and its role.

The rename stays private. The field is private, and the setter keeps the name setClickListener and the same parameter type, so callers elsewhere should not need to change. I'm not renaming the setter, because that would touch every call site for little benefit. The null check and the call order stay exactly as they are: report the click, navigate, then notify. Existing behaviour is enough to confirm this; a test, if one is wanted, only needs to show that a listener passed to setClickListener still fires after navigation on item click.